Code that reaches into an activity's view binding still has to cast the `binding` field to the concrete binding class before it can touch views like `rv` or `srl`. This is repetitive and hides mistakes. Callers should be able to use the binding's views directly, with the correct type already known.

Right now `SearchListSetupTask` builds an `AppListAdapter`, attaches an `ItemClickHandler`, and then casts `searchAppHolder.callback.activity.binding` to `ActivitySearchAppBinding` just to reach `rv`. `FolderRefreshCallback` does the same with `ActivityLanzouFolderBinding` for `rv` and for `srl` in both the success and failure paths. The cast is needed because the `binding` field is probably declared with a general base type on the activities. Every caller repeats the cast, and a wrong cast would only fail at runtime.

I want the activities to expose `binding` with its concrete type, probably through the generic base activity or a typed field. Then callers write `activity.binding.rv` directly, and the binding imports in these helpers go away. I prefer this to adding a typed getter on each activity, because the field is already what everyone uses. Other callers that cast these bindings still need a look. Behaviour should not change, and a test only needs to confirm that the adapter is set on `rv` and that `srl.finishRefresh` runs with true or false as before.